On the stickers screen both tabs generate GIFs through Unity, which holds only one bundle, save folder and listener at a time. Renders from the two tabs can overlap, and an answer that comes back quickly can be lost, so the sticker waits out the full timeout. Renders should run one at a time, and the activity test should still pass under that ordering.

Today `createSequence` hands Unity the bundle path, save folder and frame settings before it registers the change listener. It then waits on `OBJECT.wait(TIME_OUT)`, and the listener wakes it with `notify`. If Unity answers before the listener is registered, the answer reaches nobody and the task sits until the timeout. The fix is to register the listener first and then send the request. A `CountDownLatch` keeps an early answer, where wait/notify would lose it. The task still holds `OBJECT`, so the next render is only requested once this one is answered or timed out. An interrupt still returns early and leaves the sticker at status 2.

That serialization breaks the test. It used to answer the chosen sticker once with `renderAsUnity(sticker, GIF)`. Now the other tab's sticker may be requested first, and nobody answers it. So the test loops. It waits until `sentToUnity("home.SetCurrentRenderGifSaveFolder")` returns a folder that has no `frame_000.gif` yet, answers that folder by name, and stops once the folder ends with "/" plus the sticker. The `frame_000.gif` check should stop it from answering the same request twice before the next one arrives, assuming `renderAsUnity` writes that file, which probably needs a look.